The codebase fetches text over HTTP through many differently named NetworkUtils helpers, and it imports StringUtils from several packages. FavoriteSaveTask should use the project's single shared StringUtils and its one standard response-fetching call. This lets the scattered helpers be consolidated without breaking this task.

FavoriteSaveTask handles a favorite whose type is 13 and whose URL is not blank. It downloads the page HTML with NetworkUtils.fetchText, then scans for tags, and if the favorite has no title it pulls one from the page. StringUtils.isBlank comes from app.base.util. Elsewhere the same consolidation moves callers to the StringUtils in app.download.util, and replaces fetchText, fetchContent, getResponse, requestString and fetchUrl with fetchResponse. This class has to follow so it keeps compiling once the old names go away.

The fix is to switch the import and the fetch call; the tag-parsing logic stays as it is. I should check two things. First, that isBlank in app.download.util treats null and whitespace the same way as the old version. Second, that fetchResponse returns null on failure the way callers such as ApiResponseParser.parseKey expect, because the HTML may be null before any index lookup. A test should check that a blank title is still filled from fetched HTML, and that a blank URL skips the fetch.